The abstract binding bases for screens that include the shared action bar still type that bar as AppBarBinding. The generated include binding is CommonActionBarBinding in the checklistfacil databinding package. Because of this mismatch, subclasses cannot pass the real included binding through. The bases, starting with ChecklistFormBinding3, should accept and expose the included bar under its actual type.

Right now ChecklistFormBinding3 declares its public final commonActionBar field as AppBarBinding. Its protected constructor, which takes the action bar followed by the buttons, five icons and five rows in a fixed order, takes the same type. The layouts include the shared bar, which is represented by CommonActionBarBinding in br.com.rz2.checklistfacil.databinding. So a subclass that resolves the include gets the wrong type for this slot. I could cast or wrap the value. But the cleanest fix is to type both the field and the constructor parameter as CommonActionBarBinding, import it, and keep the field name commonActionBar so callers that touch its views keep working.

The same mismatch probably exists in every base that includes the bar. ListFooterBaseBinding, MainDrawerBaseBinding, ActionBarContentBinding, ToolbarContainerBinding, FrameContainerBinding, SummaryHeaderBaseBinding and SearchFormBinding all get the identical swap. Concrete subclasses and any code still referring to AppBarBinding need a look. I must not reorder the constructor arguments, because the comment warns that order silently decides which views land in which fields. A test should inflate each layout and check that commonActionBar is the included CommonActionBarBinding and the other fields still map to the right views.